Several MIDlet test classes each carry their own copy of the same steps: getting from the main menu into a new game and pressing through its loading screen, plus small reflection helpers for reading int fields and actor fields. The copies have drifted apart, for example in what they wait for afterwards. Tests should share one way of doing these steps, so that each test reads as what it checks and a fix only has to happen once.

Today the play setup in SaveJobsTest, ScriptJobsTest, ScriptedSceneTest, FollowJobTest and EnemyJobTest is the same block each time: toMainMenu, press 53, keep pressing 53 once a second until screen() is 14 or 60 seconds pass, then waitForScreen(14, 1000) and a one-second sleep. num and field are also copied in several places. The loop that follows a gate or Continue varies between copies. JournalJobTest ends with waitForScreen(14, 0) and no settling sleep. EnemyJobTest folds a screenId check into its loop condition. I'll move these into the shared base, MidletDriver, as one helper that presses through the loading screen and one that starts a new game, and put num and field there too.

One edge case is EnemyJobTest. After walking into the gate, screen() may still read 14 for a moment before the loading screen comes up, so the shared loop could return too early. The test should first wait briefly for screen 14 to go away, then run through loading, then assert that screenId is 20 rather than looping on it. I'll also check that JournalJobTest still behaves now that it uses the 1000 ms wait.